The layout and preload code for hotspot click rules in AVDManager is cluttered with explicit casts. Every entry from a component's status list is cast to Screen, every entry from a screen's element list is cast to Element, and the prompter anchor sums are cast to int. This happens because those collections are untyped, so the compiler cannot catch a wrong element type and every read is noisy. I want the status and element collections to carry their real types so this code can read them directly, with no change to positioning, layout choice or image preloading.

Today the click-rule handling loops over `c.getStatus()` several times. It finds the "defaultlefttop" layout and takes the smallest element offsets from it. It then checks whether any element would spill past the container edge and uses that to pick a right or bottom layout variant. Finally it builds `ElementGroup` entries for the chosen layout and starts `ImageLoader2` for elements with a non-empty URL. The same preload loop runs over `firstComponent` after `setComponentSecond`. Every read goes through a cast, `(Screen) c.getStatus().get(l)` or `((Element) screen.getElements().get(m)).getX()`. That means the lists come back raw, and the casts are only checked at run time.

The cause lies in the model types rather than in this file. `Component.getStatus()` and `Screen.getElements()` probably return a raw `List`, so every caller has to downcast. The fix is to give those accessors typed return values, a list of `Screen` and a list of `Element`, in their own classes. Once that holds, the casts here are redundant and I can drop them. The alternative would be to keep the raw lists and tidy the casts into local helper variables. That would still leave the unchecked conversion in place and spread the same pattern to every other caller, so typing the source is better.

There is a second kind of cast, `(int)` around `getPosition().getX() + getPrompter().getWidth()` and the matching height sum, used for both `screenPosX`/`screenPosY` and `clickPosX`/`clickPosY`. Removing it only compiles if both operands are already integers. I still need to look at the return types of the position and prompter getters. If either returns a floating type, the cast is doing real truncation and has to stay, or that getter has to change on purpose. I must not assume it is a no-op. The later `(int) (screenPosX * scaleX)` casts stay, because the scale factors make that product non-integral.

The arithmetic and layout logic must not move. The anchor is still position plus prompter size in base coordinates. Its screen mapping still scales it, adds half the gap between `containerWidth` and `visibleRect.width()`, and adds the non-positive `min` (or `minY`). The comment's worked example, 100 plus 50 at scale 1.5 giving 225, plus 160, minus 20 giving 365, should hold exactly as before. The overflow test `screenPosX + elementPosX + width > containerWidth` and the `endsWith("bottom")` switch also stay. The id `k * 100 + l * 10 + m` keeps its known limit of staying distinct only while `l` and `m` are below 10. I am not changing that here.

Other code also has to change. The model classes need their typed getters, plus whatever fields and setters or parsers fill those lists, so they only ever insert `Screen` and `Element` objects. Any other caller that casts on these lists will still compile, since the casts are redundant, but it is worth cleaning up. Any place that adds some other type to these lists will now fail to compile, which is the point. `ElementGroup`'s constructor already takes an `Element`, so passing the typed value straight through is fine.

A test should pin down unchanged behaviour. Given a component with a "defaultlefttop" screen whose elements overflow the right edge, the chosen layout should be "defaultrighttop". With a known position, prompter size, scale and container size, the computed screen anchor should match the worked example. The `ElementGroup` list should keep the same click positions and ids. It is also worth a compile-level check that building a status list with a non-`Screen` entry is now rejected.